The data binding implementation classes in the com.mp.phone.databinding package compare against hardcoded integers. They use 31 for the viewModel variable id, both in setVariable and in the notifyPropertyChanged call from setViewModel. They use 0 for the catch-all property id in the onChange handlers. If the binding id numbering ever shifts, for example when a variable is added or renamed, these classes quietly stop accepting their view model or stop reacting to changes. The bindings should resolve these ids from the project's generated binding id constants so they stay correct when the numbering changes.

Today setVariable in this binding accepts a HomeworkItemViewModel only when the id equals the literal 31. setViewModel then announces the change with notifyPropertyChanged(31). The four field handlers each mark a dirty bit only when fieldId equals 0. These handlers are onChangeViewModelTvScore, onChangeViewModelCondition, onChangeViewModelScorePass and onChangeViewModelTitle, and the bits run from 0x1 through 0x8. Nothing ties 31 to the viewModel variable except a comment. The other binding implementations in the package follow the same pattern: the parent video, collect grade, cosplay video, all-around educate, study image and new book group bindings. Any regeneration of the BR ids would break all of them at once, and the failure would be silent. setVariable would just return false and the view would never bind.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I could keep the numbers and write the mapping down in comments, but that only documents the fragility instead of removing it. Referencing the constants means the compiler follows whatever numbering the binding processor produces. The behaviour stays the same only as long as BR.viewModel is 31 and BR._all is 0. I should still check the generated BR for that, not assume it. The dirty-flag bits and the rest of the logic do not change. Comments that state the literal 31 or 0 become stale once the code refers to the constants, so they should be reworded or dropped. At least two sibling files already drop theirs.

The same substitution has to be applied across every binding implementation in the package, including ones I haven't opened yet. One hardcoded 31 left anywhere brings back the original problem. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false. Finally, it should check that a BR._all change on one of the observable fields marks the matching dirty flag and requests a rebind.